Whenever the app decides the user has to sign in, whether because the server returns error 100001 or because someone taps a purchase or order action while logged out, it still opens the old LoginActivity screen. The app now signs people in through CodeLoginActivity, so these re-login routes send users to the screen we no longer want them to use. Every entry point that prompts for login should open CodeLoginActivity instead. The same request code and result handling should stay, so the page reloads after a successful sign-in just as it does today.

In the teacher centers activity, several `onError` handlers check for `errorCode == 100001` and show an `UpdateDialog`. The right button of that dialog builds an Intent for `LoginActivity` and calls `startActivityForResult` with 7001. Two click handlers also fall into an else branch that starts `LoginActivity` for 7001. That branch is the alternative to putting the selected data into "INTENT_ID" and starting the next screen. The comment inside the first `onError` also names `LoginActivity` as the dialog's target. The cause is simple: the login destination is hard-coded at each call site, and the app now wants users to go to `CodeLoginActivity`.

A shared helper or base-class method for "go to login" is one option. Since the same dialog-plus-intent block appears across activities and fragments, it would collapse this duplication. I'm keeping the fix narrow and only swapping the target class at every site, for two reasons. The dialog callbacks run inside different anonymous classes, and each of them uses `self` and its own `startActivityForResult`. Refactoring them would also change a lot of code that otherwise works. I leave request code 7001 as it is, so whatever `onActivityResult` does with 7001 here keeps working without any edits. The left button, which exits the app, and the handling of other error codes stay the same. I also update the comment so it names `CodeLoginActivity`. This file already refers to `LoginActivity`, so it probably needs an import of `CodeLoginActivity`, and an unused `LoginActivity` import should probably be dropped. That needs a look.

The same pattern shows up in `CourseCircleFragment`, `NewBagFragment`, `OrderPlaceActivity`, `BaoOrderPlaceActivity` and `BaoOrderPlaceActivity2`. That includes their pay paths, which open login when `AppContext.isUserLogin == -1`. Each of those files needs the same swap, along with its import and comment updates. I should search the whole project for any remaining `LoginActivity` references so none are missed. `CodeLoginActivity` must also be declared in the manifest, and it must return a result that callers treat as success for 7001. It's worth checking that it calls `setResult` in the same way the old screen did. If it doesn't, the reload never fires.

Tests should check that the 100001 dialog's right button and both logged-out click paths start `CodeLoginActivity` with request code 7001. They should also check that completing login through it triggers the same refresh as before, and that the left button still exits the app.